The API success code 200 is hard-coded as a bare literal in every screen and view model that checks a response. That includes the birthday personal result screen. A change to the success convention would mean hunting down each copy. Every success check should refer to one shared definition instead.

In BirthdayPersonResultActivity, the result of apiLib.queryBirthPersonal is treated as usable only when it.code == 200 and data is non-null. In that case the title and content TextViews are filled; otherwise it falls to the else branch. The same literal 200 recurs in the shared execute helper, TodayHistoryFragment, SleepTimeViewModel, ShakeFragment and WallpaperVideoFragment. Nothing ties these together, so they can drift apart.

I'll put a SUCCESS_CODE constant on BaseResponse's companion, since every reply already comes typed as BaseResponse. Then I'll compare against it here and at each other site, and import BaseResponse where it's missing. Keeping it a constant rather than adding an isSuccess() method keeps the edit mechanical, and it leaves the null-data checks exactly where they are. Behaviour must not change: code 200 with non-null data still fills the views, and anything else still goes to the else branch. While in WallpaperVideoFragment, I'll also size the placeholder loop by pageSize rather than a second literal 20.